The box home-screen test, where live TV plays and pressing left opens the schedule, is unreliable and still carries leftover debug printing of the focused view. Reaching the live picture depends on a second D-pad press finding the right view. The schedule list is dug out by a hard-coded numeric view id. The expected status of each row is recomputed from the clock in a way that can drift from what the app shows. I want the test to run the way the box is really used, with a remote, and to check the schedule's ordering reliably, whatever the time of day.

The test switches the app into box mode and starts on the home screen. It checks that the middle video view is playing the home live URL. It then presses D-pad up twice: once to dismiss the first-time guide and once to move from the menu bar to the live picture. After that it asserts that `middle_play_loading` has focus. The `System.err` lines around the first press show that focus was being chased here. Whether the second press lands on the live picture depends on the framework's focus search over laid-out geometry. That is a weak thing to lean on in Robolectric. There is also a more basic problem: the instrumentation probably starts in touch mode. In touch mode, views that are not focusable-in-touch-mode won't take focus, but a real box has no touchscreen and is driven by its remote.

So I turn touch mode off at the start of the test with `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`. I keep the single up press that clears the guide. I replace the second press with a direct `requestFocus()` on `middle_play_loading` and assert that it returns true. That still proves the live picture is focusable when driven by a remote. The left press that follows then starts from a known focus. The debug prints go away.

The schedule lookup casts `live_left_listview` to a `ViewGroup` and searches it for the id 78878. That number is an internal detail of the widget and means nothing in the test. The view is a `ScrollListView`, and as far as I can tell it already exposes its inner list through `getListView()`. I'll confirm that before relying on it. Using the accessor lets me drop the `ViewGroup` import and the magic number.

The status check is the biggest source of flakiness. It rebuilds the app's rule itself. It formats now as "HH:mm", reads each row's start time, looks up the next programme's play time, and falls back to "24:00". The bounds check compares `i + 1` to the adapter count, but the lookup uses `getFirstVisiblePosition() + i + 1`. Once the list is scrolled, those two disagree. A minute boundary between rendering and checking can also flip a row. So can a programme that starts at exactly the current minute, since `>=` counts it as still to come. All of this duplicates production logic instead of testing behaviour.

What I actually care about is the shape of the list. Finished programmes come first, then exactly one playing programme, then ones still to come. I map each visible row's status text to a letter: E for "播放结束", P for "正在播放", C for "敬请期待", and "?" for anything else. I assert the joined string matches `E*PC*` and use the string itself as the failure message, so a bad ordering is easy to read. I also record the time of the playing row and require it to compare below `LocalTime.now().toString()`. Because that string carries seconds, a programme that started in the current minute still sorts before now as a prefix. The pattern guarantees exactly one P, so `playing` is set whenever the assert is reached. The `ArrayList` and `List` imports are then no longer needed.

The test should pin down these behaviours: the live URL plays in box mode, the live picture can take focus outside touch mode, pressing left and waiting shows the schedule, and the visible rows follow the ended–playing–coming order around a programme that started before now. It should not pin down the exact minute the app uses to draw each label.